The lock settings screen is out of step with the rest of the app. It still imports BusEvent from the old `event` package and reads the lock state through `isLockOn()`. Meanwhile the other settings and passcode screens are moving to `events.BusEvent` and to `getLockOn()`. It should build and behave as before against the updated preferences and event package.

LockSettingActivity sets its passcode switch from `App.instance.userPrefs.isLockOn()` in two places. The first is during setup, before `SwitchCheckedListener(0)` is attached, so loading the saved state does not fire the listener. The second is in the resume path, guarded by a null check, where a changed value does fire the listener. The screen also imports `event.BusEvent`. The related code is standardising on `events.BusEvent` and on `getLockOn()`, which BaseActivity's `showLock()` is switching to. So this screen needs the same import and accessor, or it drifts from the rest and may stop compiling.

I only change the import and the two call sites. The order stays the same: the value is set before the listener is attached at setup, and it is reapplied on resume. Adding a wrapper or a second accessor would keep two spellings of the same preference alive. A test should confirm the switch shows the stored lock state on open without triggering the listener, and that a lock state changed elsewhere is reflected on resume.